When a listener reacts to a loaded page by asking for the next one, the list's loading state goes wrong. The earlier fetch's completion, or its late return from subscribe, clobbers the newer request's state. Each fetch should only affect its own request's bookkeeping.

Right now `request()` sets `mLoading`, subscribes to `fetchPage()` and passes `this::finishRequest` as the completion callback. Afterwards it stores the disposable in `mRequest` if `mLoading` is still true. The onNext handler calls `finishRequest()`, adds the items and probably notifies listeners. If a listener starts another load from there, a new `request()` runs before the old observable completes. The old completion then calls `finishRequest()` and clears the loading state that belongs to the new request. The old `subscribe` call also returns into the outer `request()`, sees `mLoading` true, and overwrites `mRequest` with a disposable that is already finished.

Comparing `mRequest` against the disposable won't work, because the disposable doesn't exist yet while callbacks fire synchronously. So I'll tag each call with a generation counter captured in a final local, and let completion and the `mRequest` assignment act only when it still matches. A test should use a synchronous source whose listener triggers a second load. It should then check that loading stays true and the second request's disposable is the one that is kept.